Exporting COBOL resources from a compiled class file fails when that file sits in the project's output folder rather than under a source or library root. In that case the wizard should fall back to the matching Java source file and find the main type, just as it already does for classes that have not been built yet.

When the selected element is an IClassFile, the page resolves the class file's path with cf.getUnderlyingResource().getFullPath(). It then turns "Foo.class" into "Foo.java" to locate the source. Later, if javaElement.exists() is false, it calls getCompilationUnit(classFile) to find the source. A class file under the output folder has no package fragment root, so the Java model does not treat it as an existing element. getUnderlyingResource probably refuses such an element, either by returning null or by throwing. Either way we never reach the source fallback. Switching to getResource() still gives the workspace file for the handle, whether or not the element exists, so the path rewrite and the existing !exists() branch can do their job. I'll update the comments so they name the output-folder case alongside the not-built case.

I'd rather fix the lookup than add special handling for the output folder. The fallback already exists and only needs a usable path. One thing to check is class files inside archives. For those, getResource may return the archive itself, and the ".class" to ".java" rewrite would not make sense. A test should select a .class file in the output folder and assert that the main type comes from the matching compilation unit. It should also check that normal built classes inside a root resolve as before.